On the summary screen of a submitted written test, tapping a question row does nothing. The rows show each question's result, but there is no way to open the question and compare what was written with the model answer. Tapping a question on that summary should open the subjective review screen at that question, for the same test, course and block. From there the user can read both answers and step on to the next question.

Right now ZenleVan builds its question list with a QuestionClickListener that has no state and an empty onItemClick. Its doc comment even says a tap does nothing here. The review screen already exists, and its arguments are read by SubjectiveReviewFragmentArgs: test type, block id, seqId, pblockId, question number, course id, total question count, and an isFromPeltetixBookmark flag. So what's missing is only the wiring from the row to that destination. The listener needs the fragment in order to reach its args, the summaryViewModel and navigation. I'll pass `this` into the constructor rather than turning the listener into an inner class, so its shape stays close to the other IndexedObjectListener implementations. In onItemClick I cast the item to TestResult and take pblockid and questionNo from it. testType, blockId, seqId and courseId come from the fragment's args, and the total is summaryViewModel.selectedItems.size. I still need to check that selectedItems really holds every question of the test and not just a filtered subset, or the review's next/previous bounds will be wrong.

For the navigation itself I'll add a NavDirections class, ActionZenleVanToSubjectiveReview, which fills the bundle with the keys the review reads and sets the bookmark flag to false. It points at a new action, action_zenleVan_to_subjectiveReviewFragment, which the nav graph has to declare. A Robolectric test should submit a written test, open its summary, and tap the first row. It should then assert that the subjective review destination is current, that the question title, the user's saved answer and the model answer are shown, and that Next moves on to the unanswered second question.